The simulation's output report list has no Plot B: Events per Year entry, so users can't open the events-per-year plot from the output tree even though its dialog exists. It should be listed first, ahead of Plot C, for simulations with this plugin.

In the plugin's report-list construction, the Plot B label is looked up and an OutputElementImpl named "plotB" is built as plotBElem, but it is never passed to reportList.add. Plot C and the later entries are built the same way and probably added. The fix is to add plotBElem right where it is created. That puts it at the head of the list, the same spot the plot letters imply. Other orderings or a separate menu aren't worth considering.

Every test that indexes the report list shifts by one. In this compute test, the expected names gain "Plot B: Events per Year" at the front, and the first lifecycle node moves from index 4 to 5. Its children, Plot A and Text Report, and their displayOutput checks stay as they are. In the screens test, Plot C moves to index 1, the uncomputed child count goes from 4 to 5, and the comment saying no report lists Plot B needs updating.